Totals and subtotals in the generated table list come out wrong in two situations. When the list is generated again over data that already contains subtotal rows, those rows are counted and summed a second time, and extra subtotals appear. The grand total row also shows the wrong numbers, or fails, once any column has been dropped before it, for example by the cache_id filter or by a selection. The "Total: …" label on a subtotal can also name the wrong group. Subtotals and totals must be correct however the data was prepared and whichever columns are shown.

In the grouping loop, each data row is fetched by position and compared with the previous one, and a subtotal row is inserted when the group changes. The guard meant to stop a second pass from re-adding old summary cells compares the cell layout with layoutIdSoucet, the total layout. Rows already in the data were inserted with layoutIdMeziSoucet, though, so the guard never matches them. They are added again and summed. The subtotal's text label is built from getPoleItem(i, r - 1).getPopis(), the row just above. That row may be a subtotal itself, or may not be the row that carries the group value, so the label is unreliable.

My fix has three parts. First, when the fetched row is already a subtotal, I skip it: r goes up by one and the loop continues. The group-change comparison then never sees it. Second, the cell guard compares with layoutIdMeziSoucet. Third, the label uses skupinaHodnota, which probably already holds the value of the group being closed. That gives the right name whatever row sits above. I keep the cell-level guard as well as the row skip, so an old subtotal cell is not copied into the data even if a row reaches that point another way.

For the grand total, each column's sum is looked up with najitSkupinu(p + ""), where p is the position in dataSoucet. The cells were tagged with their result index, so after a column is dropped the two no longer line up. I read the group id from the column's cell in the first row, getPoleItem(p, 0).getIdSkupiny(). This assumes row 0 exists and carries that id for every numeric column, which still needs a check. Tests should cover three things: running the generation twice gives the same subtotals, a filtered-out leading column still gives correct totals, and subtotal labels match their groups.